The picture-selection dialog fragment, like several sibling dialog fragments, overrides and calls methods with unclear one-letter names: d() and a() for its lifecycle hooks, c() for the dialog, i() for the fragment manager, q() for the host activity and r() for resources. This makes the code hard to read and hard to check against the support-library DialogFragment API. I want the dialog to keep its current behaviour: the same slide animation, the half-black background and the no-title theme. It should get there through the standard, documented fragment and dialog method names.

Today SelectPicDialogFragment overrides d(Bundle) to set the window animation to SelectPicAnim and a(Bundle) to apply Theme_Black_NoTitleBar with style 0. In onCreateView it reaches the window through c() and the colour through r() to set a RealHalfBlack background. The static show() helper passes activity.i() as the manager, and getAbstractActivity() casts q(). I can't tell from these names which framework methods they are meant to be, so every override is a guess. The @Override annotations are the only guard that each one really hooks the intended lifecycle step.

I'll map each one to its documented name. d becomes onActivityCreated and a(Bundle) becomes onCreate. The two-argument a becomes setStyle, c() becomes getDialog(), r() becomes getResources(), q() becomes getActivity() and i() becomes getSupportFragmentManager(). These are the support-library names the sibling fragments are being moved to as well. LoginFragment, RegisterFragment, SplashFragment and VipFragment need the same treatment, so the naming stays consistent across AnalyticsFragment subclasses. AnalyticsFragment itself probably needs a look to confirm it extends the support DialogFragment, so the overrides resolve. I'll keep the order inside onCreate as it is: super first, then setStyle, so the style is still set before the dialog is built.

One edge case is getDialog() returning null. In onCreateView and onActivityCreated it is probably non-null when the fragment is shown through show(). If it were ever embedded without a dialog, both window calls would fail, and that behaviour stays as it is. A test should check that show() displays the dialog with the no-title theme, the half-black background and the SelectPicAnim animation, and that getAbstractActivity() returns the host activity.